The rewarded video ad is destroyed whenever the activity stops, so after the app is backgrounded and brought back, the cached ad is gone and can no longer be shown or reloaded. The ad should survive stop and only be torn down when the app exits.

Right now the ExtensionListener callbacks on AdmobVideoAd call rewardedVideoAd.destroy with the extension activity inside onStop3, and onExit3 does nothing. A stop happens every time the activity leaves the foreground, such as the home button, switching apps or the screen turning off. So a normal round trip through the background kills the rewarded ad object even though the activity itself is still alive. Pause and resume already go to the ad. Destroy is the only call that is in the wrong place, and it belongs with the end of the activity's life.

The fix is to make onStop3 empty and move the destroy call into onExit3. I keep the class comment in step by changing "stop" to "exit" in the list of lifecycle events that reach the ad. I am not adding any recreate-on-start logic, since the ad simply no longer gets destroyed early. I still need to check two things: that onExit3 fires once per activity teardown, and that nothing calls the ad after exit. A test should run stop and then start, and confirm a cached ad can still be shown afterward. It should also confirm destroy runs on exit.